When a format specifies a channel count but no channel mask, the audio sink node only works out a mask for mono and stereo. For any other count the mask stays at 0, so multichannel audio such as 5.1 or 7.1 does not get a proper output layout. The sink should pick a sensible standard layout for common multichannel counts as well.

Right now, when channelMask is 0, the code switches on MediaFormats.getChannelCount(format). It maps only 1 to CHANNEL_OUT_MONO and 2 to CHANNEL_OUT_STEREO, and its comment says that other counts leave the mask at 0. So any surround stream whose format has no explicit mask reaches the track setup with a zero mask. That probably fails, or at least gives no meaningful layout. I want to extend the same switch through eight channels, using the standard AudioFormat constants: QUAD for 4, 5POINT1 for 6, and 7POINT1_SURROUND for 8. The odd counts get built by OR-ing a centre channel onto the next smaller layout: stereo plus front centre for 3, quad plus front centre for 5, and 5.1 plus back centre for 7. Each of those combinations has as many bits set as the channel count, which is the property that matters.

Counts above 8, and zero, still fall through and leave the mask at 0, and I update the comment to say that. An explicitly provided mask is still respected, because the switch only runs when the mask is 0. A test should check, for each count from 1 to 8, that the derived mask has a bit count equal to the channel count. It should also check that 9 channels still leave the mask at 0.